The agent code no longer builds against the current shared utilities. `AgentState.flowFlag` is no longer a boolean. It is now an integer, where zero means "off" and any other value means "on". The repackaged `com.fenvetra.util.org.apache.log4j` logging classes are also being dropped in favour of the standard `org.apache.log4j` ones. The transaction monitor service and the many other agent classes that read this flag or use the logger need to compile again, with each flag check behaving exactly as it did before.

In the service's constructor and in `applyState`, the code copies `AgentState.flowFlag` straight into a `final boolean bl`. The class also imports `Logger` from the repackaged `com.fenvetra.util.org.apache.log4j` package. Both break once the flag is an integer and that package is gone. Elsewhere the same flag is read in three forms: assigned to a local boolean, used directly in `if (AgentState.flowFlag)`, and negated in `if (!AgentState.flowFlag)`. All of them stop compiling together, so every such file has to change at once. I still need to sweep the project for any remaining reads beyond the ones I already know about.

The fix that keeps behaviour unchanged is to compare explicitly against zero. A boolean read becomes `flowFlag != 0`, and a negated read becomes `flowFlag == 0`. That preserves the old true/false meaning for any nonzero value, not only 1. Testing `== 1` would quietly turn values like 2 or -1 into "off". The other option is to restore a boolean accessor on `AgentState`, but that would undo the type change the rest of the code now relies on. The logger swap only changes the import, because the class name and the calls stay the same; `Level` also has to move where it is used.

A test should set the flag to 0, 1 and some other nonzero value. It should check that these flag-gated paths, such as the early return in `MemoryMonitor` and the Thrift field-id read, behave as "off" for 0 and "on" for both nonzero values.